When a user selects several photos and one of them exceeds the maximum photo size, the app shows the "too large" dialog but then silently drops every photo selected after it. Only the oversized photo should be left out. All other valid photos in the selection should still be attached.

Right now the loop in PhotoFragment walks `selectedItemMap.keySet()` directly. When a file exists and its length is over `AttachMediaConstants.MAX_PHOTO_SIZE_BYTES`, it shows the AttachPhotoTooLarge dialog, removes that key from the map and breaks. The break is there only because removing from the map while its live key-set iterator is running would make the next iteration fail. So any item after the oversized one never reaches `attachImageItemList`, and it also stays in `selectedItemMap` without being attached, which is probably inconsistent too.

My fix is to iterate over a snapshot, `new ArrayList<Long>(selectedItemMap.keySet())`. Then removing from the map inside the loop no longer touches the iterator, and I can `continue` instead of `break`. I prefer this to an explicit Iterator with `iterator.remove()` because the body still reads values via `selectedItemMap.get(key)`, and a copy keeps that unchanged. I also update the comment to match. One edge case is several oversized files: each one shows its own dialog, so it is worth checking whether stacking dialogs with the same tag is acceptable. A test should select a valid, an oversized and another valid photo, then check that both valid ones are attached and only the oversized one is removed from the map.